In PayThirdProActivity, the helper that reads the device MAC address and the inner class that carries the device details sent as exts both have a stray "2" suffix in their names. Nothing in the code explains the suffix, and it makes the code confusing to read and maintain. Please give them plain, descriptive names and update the two places that use them: the scan-pay submission and the record query. Behaviour should stay exactly the same.

The activity has a method, getMacAddress2, that takes the first trimmed, upper-cased line from the wlan0 address file. Only when nothing was read does it fall back to WifiManager, and it can still return null. It also has an inner class, DeviceInfo2, with short fields such as a, b and c that are serialized by Gson as the exts payload. Both submitScanPay and queryRecord build a DeviceInfo2 and fill field a from getMacAddress2, calling it twice in a ternary so that null becomes an empty string. The "2" suffix has no clear meaning. I want the natural names getMacAddress and DeviceInfo.

This is a rename only. Gson uses field names as JSON keys, and the fields stay as they are, so the class name has no effect on the serialized output. Before I rename, I need to confirm that no other getMacAddress or DeviceInfo already exists in this class or an inherited one, such as BaseMPosInitedActivity, so the new names do not clash or silently override something. I'll also check that no other code refers to the old names; I expect none, but it still needs a look. I am leaving the double call in the ternary as it is so behaviour stays the same. A test should confirm that the exts JSON from both paths is unchanged, with the MAC string in key "a" or an empty string when the lookup returns null.